When an icon menu item runs a configured command that has several ';'-separated parts, a ';' in the player's typed arguments splits the command into extra parts. Those parts can then run on their own, even with $RUN_CONSOLE$. Typed text should stay inside the part where its variable sits.

In the default branch of the icon menu click handler in MakeIconMenu, ReplaceVariables.Replace runs on the whole configured string first, with the player's typed command. Only then is the result split on ';'. A player who types "/menu x;$RUN_CONSOLE$t" injects an extra part, and the per-part $RUN_CONSOLE$ check then runs it from the console. My fix is to split event.getName() as configured, then run ReplaceVariables.Replace on each part inside the loop before the $RUN_CONSOLE$ check. The single-part else branch still needs the replacement, so I do it there. I'm not escaping ';' in the typed arguments instead, because the split should follow only the configuration.

A test should configure "/t $arg1;$RUN_CONSOLE$t configured" and type "x;$RUN_CONSOLE$t". The player should receive the whole "got x;$RUN_CONSOLE$t (Ann)". The console should print "got configured", and no empty-argument console run should happen.